The screen controller interfaces, OptionsTableController among them, extend an androidx.lifecycle supertype with the unclear name e_2. Nobody can tell from the code which lifecycle contract they follow. They should extend the standard lifecycle observer interface so the contract is readable.

Right now OptionsTableController combines OptionsTableViewDelegate with e_2, imported from androidx.lifecycle. The KDoc also says "Extends e_2". The name doesn't say what callbacks the controller gets. Other controllers lean on those callbacks in their docs, for example "the owner passed to onStart". They are registered as lifecycle observers, so DefaultLifecycleObserver is the type that matches that usage. I'll point the supertype and the import at it. Keeping some local alias would only hide the contract again, so I won't.

This has to be done everywhere at once. Many controllers use the same import: OptionsTradeController, PositionsController, RollFuturesController, OrderChainsController, FollowController and others. Any KDoc that mentions e_2 needs updating in the same pass, and I'll search the project for leftover references. The implementations probably already override onStart and the other callbacks with DefaultLifecycleObserver signatures, but I still need to check them. A build plus an existing fragment test that registers a controller and checks that onStart fires would pin the behaviour down.